Loading a model through the resource set adapter can revisit resources that are already in the resource set, and a cyclic set of cross-references can make traversal loop forever. A root resource that fails to load causes a crash. Both cases should be handled gracefully.

Right now traverseResourceTree calls loadResourceAndFindReferences for the root URI and then probably recurses into each cross-referenced URI. Nothing checks whether the resource set already holds a resource with that URI. Two resources that reference each other can therefore be walked again and again, and shared resources are reloaded needlessly. The fix is to scan resourceSet.getResources() at the top of the method and return early when a loaded resource's URI equals rootResourceURI. I use the resource set itself as the visited record instead of adding a separate visited set, because loading already registers each resource there. That assumes loadResourceAndFindReferences adds the resource before it recurses, which still needs a check.

The second need is in the method that calls loadResourceWithoutResolveProxies. That helper can return null, and the result currently goes straight into EcoreUtil.ProxyCrossReferencer.find. When it is null, I return the empty result early. Tests should cover a two-resource cycle that terminates, a shared resource that is loaded only once, and a missing resource ID that yields an empty result without an exception.